When a salesperson's offline leads are synced and the server refuses the request, for example because the stored login token has expired, the lead must not be lost. It should stay in the phone's offline store so a later sync, after signing in again, can still send it. A test is wanted that pins this down so the behaviour cannot quietly regress.

The offline leads sync runs as a job under LeadIntentService.ACTION_FORMS_OFFLINE_LEADS_SYNC and posts each lead saved with status "offline". My worry is what happens to a local lead when the server answers with a refusal instead of a saved lead code. If the job treats any finished call as done and clears the row, a refused upload destroys data the user cannot get back. The sync code itself still needs a look to confirm how it handles a non-success reply. What I want to fix first is the expected outcome, in a test next to the existing sync test in LeadSyncTest.

The test signs in as u501 through LeadTestSupport.signedIn. It then overwrites "user_token" in SharedPreferenceManager with a token the stub server should reject. This reaches the refusal through real state, with no mocking of the service. It inserts one lead with insertLocalLead(lead, "offline"), runs the sync job, and reads getOfflineLeadsList("u501", "offline"). It checks that the first entry is still "Irfan". If the lead were dropped, get(0) would throw, so the test also fails when the list is empty. That needs the new import of SharedPreferenceManager.